The barcode and QR code generator class does not build against the libraries it depends on. Its imports, annotations and calls use names that resolve to nothing in androidx, zxing, Blankj utilcode or Firebase Crashlytics. So barcode and QR bitmaps cannot be produced, and errors cannot be reported. I want the class to compile and to produce the same output through the real public APIs of those libraries. This covers the color and angle annotations, the dp-to-pixel default width, matrix encoding, reading matrix size and modules, and exception reporting. Generation behaviour should not otherwise change.

Today the class imports androidx.annotation.ButQueuedCapitalize_2 and PortPapersThroughput_2, com.blankj.utilcode.util.ClearArteryAirborne_2 and com.google.zxing.QuotaOptionDestination_2. None of these names is part of those libraries' public surface. The same goes for the member calls. FileTremorEstablish is used both for the dp conversion and for the barcode encode. PhotoSlashedTranslates and FlipCascadeDistributing are used for the matrix dimensions, and HaloDialogDropping for a module lookup. FarsiMetricsPresentation is called on a qrcode class, and OwnerPatternInterpolate followed by QuotaOptionDestination is the Crashlytics chain. The intent behind each one is clear from context and from the comments, such as "使用 MultiFormatWriter 编码". Only the names are wrong, so the class cannot compile.

I map each one to the real API. The color properties foregroundColor, backgroundColor, startColor and endColor get @ColorInt. gradientAngle gets @IntRange(from = 0, to = 360), which keeps the bounds already written. defaultWidth becomes SizeUtils.dp2px(387f / 2f). The barcode writer is MultiFormatWriter with encode(content, barcodeFormat, width, width / 2). The QR path uses com.google.zxing.qrcode.QRCodeWriter().encode with the same arguments and hints as now. Matrix size comes from BitMatrix width and height, and module tests use get(x, y). The catch block calls FirebaseCrashlytics.getInstance().recordException(e).

I could instead write small local helpers under the odd names that forward to the libraries. That would hide standard APIs behind names nobody can read, and it would not fix the annotations at all, since they must be the real androidx types for lint to check them. Calling the libraries directly is simpler and is what the comments already describe. I keep QRCodeWriter and FirebaseCrashlytics fully qualified, as the current code qualifies them. That keeps the import block limited to what is already imported, and it avoids touching surrounding code.

Some behaviour has to stay exactly as it is. In encodeBarcode the local width and height are read from the returned matrix and deliberately shadow the width property. zxing may return a matrix whose size differs from the requested size, so the pixel buffer must follow the matrix. The buffer stays row-major at y * width + x. A set module maps to -0x01000000 and an unset one to -0x1, which matches get(x, y) returning true for a set module. In the QR path, centerX derives from the matrix width, and a background image still takes precedence over foregroundColor and any gradient when colorMatrix.get(x, y) is true. The error-correction hint is still applied as before. Any Throwable is still recorded, printed and turned into a null return.

The same kinds of unresolved names probably appear in other files that use zxing, utilcode or Crashlytics. The FCM handler already moves to FirebaseCrashlytics.getInstance().recordException and the reward ad manager to AdUnitConfig getters. I still need to look over the rest of the project for leftover unresolved references, so that the whole module compiles and not just this class.

A test should pin down the barcode path: encoding known content with a format such as CODE_128 yields a bitmap whose dimensions equal the matrix's width and height, not the requested ones. Its pixels should be black exactly where the matrix is set and white elsewhere. For QR codes, a test should check that the output size matches the matrix size, that foreground and background colors land on set and unset modules, and that a gradient angle in range is accepted. Another test should feed invalid input that makes the writer throw, and confirm the method returns null rather than propagating the exception.